Logging calls in LocalizationManager cast the logger to LogWriter and wrap their arguments by hand in Object arrays, even new Object[0] when there are none. This makes simple log lines noisy and ties the class to LogWriter when it should only depend on the Logger it holds. Other classes in the codebase are getting the same cleanup. The goal is plain, readable logging calls with the same messages and the same behaviour.

Right now the constructor logs "System Language Code" and "Language Code" by casting this.log to LogWriter and passing new Object[0]. The lookup's catch blocks log "Do not find key %s" and "There is a problem with key %s" by packing key into a one-element Object array. The cast exists only to reach info, and the arrays are varargs spelled out by hand. I want to call this.log.info directly with the key as a plain trailing argument, and then drop the LogWriter import. This probably depends on Logger itself offering a varargs info, which I still need to confirm.

Behaviour must stay the same. The ar reversal is untouched. On MissingResourceException the method still returns the key. On NullPointerException it still logs and then rethrows. I also need to check how varargs binds when key is null. A null passed alone as the varargs argument would become a null array, not a one-element array holding null. Here key is declared as a String, though, so the compiler should wrap it. The same cleanup is going into GameSoundPlayer, GamePersistence, GameFinisher, AbstractBoardGame and GameController, so every cast goes and the type can no longer leak in. A test should pin down the formatted text for a missing key and the fallback return value.